Some "other beauty tip" entries make the tip view crash while it is being bound. When a tip has a main resource whose image UUID is missing (null), rather than an empty string, the view throws instead of showing the tip. Such tips should display like any other tip that has no image: the image area is hidden and the rest of the view renders normally.

Right now both the image branch and the video branch check that `recycleUtils` and its referent are present and that `getMainResource()` is non-null. They then call `getImageResourceUuid().equals("")` directly. That guards against an empty UUID but not a null one. When the main resource comes back with no UUID set, the `.equals` call throws a NullPointerException, so the comment's promise that every other case falls through to hiding the image area does not hold. The fix is to add an explicit null check on `getImageResourceUuid()` before the empty-string comparison, in both conditions. Short-circuit `&&` then sends a null UUID past both branches into the existing fallback.

I considered flipping the comparison to `"".equals(uuid)`. That only avoids the exception: a null UUID would count as non-empty and get passed to `showImage`, which is worse. `TextUtils.isEmpty` would also work, but an explicit null check keeps the change minimal and matches the surrounding style. The two conditions repeat the same long chain, and pulling the UUID into a local would tidy that, but I'm keeping the change narrow. A test should bind a tip whose main resource has a null image UUID, for both image and video types, and confirm there is no exception and the image area is hidden. It should also confirm that empty and valid UUIDs behave as before.